The directory filter list screen cannot be themed from the page data the way the other directory screens now can. Its binding has no way to take the hint text for the minimum and maximum distance fields, the apply button's label, a content colour, or the directory icon style. Because of this the filter screen keeps fixed text and styling, while the sub-category list and its list items follow the configured look. The filter screen should take these values from configuration so the whole directory module looks consistent and its text can be localised.

DirectoryFilterListFragmentBinding currently exposes only a few bindable values, such as mKm with its abstract setter and nullable getter, next to view references like applyFilterBtn and distanceFilterContainer. The layout has nothing to bind the distance hints, the apply label, a tint or an icon style to. The sub-category fragment and list item bindings are gaining a bindable DirectoryIconStyle, and the sub-category fragment also gains a DirectoryPageResponse, so the filter screen should follow the same pattern. I'll add protected @Bindable fields for mMinimumDistanceHint, mMaximumDistanceHint, mApplyText (all String), mContentColor (Integer) and mDirectoryIconStyle of type com.kotlin.mNative.directory.home.model.DirectoryIconStyle. Each gets an abstract setter and a @Nullable getter, the same shape as mKm. I'll leave the constructor and the view fields alone.

The colour is a boxed Integer, not an int, so "not set" can be null. Every getter is nullable, so the layout expressions need fallbacks, such as default hint text or not applying a tint when the colour is null. These variables must be declared in the filter layout's data block so the generated implementation class supplies the setters, and the fragment must set them from its page data. A test should check that the fragment fills in the hints, the apply label and the colour on the inflated views, and that the screen still renders when each value is null.